In the RSA key factory helper, the local variable in getPrivateKeyRSA is named KeySpec. That capitalized name reads like a type and doesn't say which kind of spec it holds. Rename it to a clear, conventionally cased name so the code reads consistently with the rest of the helpers. Behavior must not change.

Right now getPrivateKeyRSA gets an RSA java.security.KeyFactory and builds an RSAPrivateKeySpec from the modulus and private exponent. It stores the spec in a local called KeySpec, then passes it to generatePrivate. The name breaks Java's lowerCamelCase rule for locals, so it looks like a class reference. It also doesn't say that this is the private spec. I'll rename it to privateKeySpec and update its one use in the return statement. I'm not using a bare keySpec, because the method name and the spec type both point at the private key. The descriptive name helps whenever a public spec sits nearby.

This is the same kind of naming cleanup as renaming the misleading string parameter in CipherRsa.decrypt to bytes. The name is local, so no callers change and the method signature stays the same. No new test is needed beyond the existing ones still compiling and passing. A round-trip through getPrivateKeyRSA should still produce the same key.